The IPayManager interface has parameter names that mislead anyone implementing or calling it. The recharge methods call their RechargeBean "gooleOrderBean", bandAccount calls its BandAccuntCallBack "loginCallBack", and unbandAccount has a "guid" parameter and a misspelled "ubBandAccuntCallBack". The names and their javadoc should say what each argument actually is. Method signatures and behaviour must stay the same so existing callers and implementations keep compiling and working.

Right now rechargeBySub and rechargeByQuota take a RechargeBean named gooleOrderBean, which is misspelled and suggests a Google-only order object. bandAccount's BandAccuntCallBack is called loginCallBack, as if it were a login callback. unbandAccount's String parameter is named guid. From how the method is used, it probably carries the type of account being unbound, so I'll call it unbandType, but I want to check the implementing class and its callers to confirm that. Its callback is ubBandAccuntCallBack, a typo. I'll rename these to rechargeBean, bandAccuntCallBack, unbandType and unBandAccuntCallBack. I'll keep the existing type names, like BandAccuntCallBack, rather than fix their spelling too. Renaming the types would ripple through every caller, and this work is only meant to make the names readable.

In Java, interface parameter names are not part of the signature, so no implementation or call site breaks. The @param tags in the javadoc must change along with the names, or the docs will go out of sync. The related renames in PayManager, gpMirrorActivity and GooglePlayCore follow the same clean-up. No test is needed beyond confirming that the project still compiles and existing callers behave as before.